Presenters in the route screens use a transaction call type under the unclear short name `n.b`, and their model callback name no longer matches the shared listener they implement. Every transaction-driven presenter, including the custom-route builder, should use the standard Retrofit `Call` type and the current callback name, so the code compiles against the shared interfaces and is readable.

Today `RouteDiyPresenter` keeps its pending request as `b<RouteDiyResult>` and receives failures through `onTransactionError(b call, ...)`, with `b` imported from `n`. What that type is supposed to be is unclear from its name, even though it is used exactly like a Retrofit call. The presenter also overrides `onModelChanged`. Because it is marked `@Override`, it probably has to follow the base presenter or listener, which appears to be moving to `onModelUpdated`. Java has no type alias, so I import `retrofit2.Call` and change the field and the error callback signature to match. Keeping a wrapper around the old name would only hide the real type.

The error callback stays a raw `Call`, as before, because the shared interface declares it that way. Logic that compares call identity, such as `call == alarmCall` in the commuting presenter, is unaffected. The same import, field and override changes have to be made in the other presenters and managers that implement these listeners, including the anonymous `TransactionErrorListener`s in the login manager. Comments that mention the old callback name need updating too. A test should confirm that the model callback still fires when a route result arrives and that the error path still hides progress.